Every network call in the app builds its service address from a string literal typed inline. This splash screen holds four of them for tags, login check, user info and occupations, and other activities hold their own. The host differs from one activity to another, so moving or changing the server means editing many files and risks missing one. I want all service endpoints to come from one shared place, with the exact method names kept. Separately, the automatic login check on startup should be issued from the main thread, because its response handling depends on that.

Right now `getTags`, `checkLogin`, `getUserInfo` and the occupations request in this activity each post to a hardcoded URL. Across the app the same service paths appear with different hosts depending on the activity. I am going to move every endpoint into a shared network config class in the `network` package and have each call site read its URL from a named field. I prefer that to keeping a base-URL string per activity because it gives one source of truth, and later host changes become a one-line edit. The same work continues in LoginActivity, RegisterActivity1, UserinfoDetailActivity2, UserDataActivity2 and probably more, so the config has to cover every method they call, including `AttentionOption`, `IsAttentionTwo`, `GetUsers` and the by-code lookups.

The main risk is the method names, some of which look irregular. The tags endpoint is `GeTags`, not `GetTags`, and there is a by-code variant with the same spelling. The config values must keep these paths exactly, otherwise requests will fail against the service. The field names can be cleaner, such as `getTags`, but the strings must not change. A test should compare each config value with the path it replaces.

The other change is in the startup branch that restores `SQLTable.userinfo` and checks network availability. When the network is available it calls `checkLogin` directly. That code probably runs off the main thread, and an AsyncHttpClient request started from a thread without a Looper may not deliver its callbacks properly. Wrapping the call in `mHandler.post` moves the request onto the handler's thread while leaving the offline path, `sendEmptyMessage(GOHOME)`, as it is.

The anonymous Runnable captures `userinfo`, so I need to confirm that variable is final where it is declared. I also need to check which Looper `mHandler` is bound to. A test should check that the login request starts on the main looper when the network is available, and that without a network the app still goes straight to home.